Three kinds of page-script video reports currently go wrong. A video whose size check fails outright, such as a refused connection, should not be listed. Instead the user should get the usual "problem downloading" message. A Facebook report that carries only a "files" list and no DASH manifest is ignored today, and it should offer one video with one size per file, in order. A TikTok report whose tiles lack a cover picture or a description breaks the tile lookup, and the chosen tile's video should still be found. These are ordinary pages, and users currently get nothing or the wrong result.

Each of these comes down to a missing field or a failed probe. In VideoDownloaderItem, a failed size lookup leaves hdVal at its default of lowercase "null". The comment says a failed lookup, "INVALID" or "NULL" should all end up as an empty size. The default probably does not match that check, so a refused probe gets a bogus size instead of "". Making the default "NULL" should let the bridge treat the video as unusable. I expect it then refuses the video and shows problem_download, but I still need to confirm that path. In setOneVideoItem, reading the tab id outside the try can throw when there is no current tab, so that read goes inside the try.

In FacebookDownloader, videoBeanWork only enters its parsing block when "dashManifest" is present, so a payload with only "files" produces nothing. The guard should also accept "files", and the manifest should be read with opt so an absent one falls through to the files branch. File entries have no bandwidth, and the comparator's Long.parseLong would throw on null, so a missing bandwidth counts as 0. I keep that fallback small rather than reworking the sort. With equal keys the files should keep their order, which is probably true for a stable sort.

For TikTok, getTikTokVideoFromHyperList takes split(":")[1] of zoomCover and of each item's image source. That throws when there is no colon or the source is null, and a tile with no description fails on contains. The cover-name values are never compared, so taking the text after indexOf(':') is harmless. So is using String.valueOf on the image source and skipping null descriptions. I keep the computation and only make it tolerant.

The tests should pin three things. First, a video pointed at a closed local port leaves the list empty and the latest toast is problem_download; I get the port by binding a ServerSocket and closing it. Second, a files-only Facebook payload with two URLs yields exactly one video with two sizes, whose base URLs are clip then other. Third, a TikTok report with no picture_default and a first tile missing both picture and description still resolves the described tile, through its og:video meta, to /media/clip.mp4. A companion PageVideoTasksTest should check that an MP4 task whose lookup fails still lists the video, with an empty SD size.